The status-bar-height lookup is copied into many activities and a dialog, and each copy names its locals differently (clazz, c, o, x, i, dimens, heightResId). That inconsistency makes the copies hard to compare and review. They should all read the same, with clear names and unchanged behaviour.

In this activity the status bar height comes from reflection. It loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field, parses its string form as an int resource id, and resolves that id to pixels through MyApplication's resources. If anything throws, statusBarHeight stays 0. The logic itself is fine. The trouble is that the same block lives in many classes under different local names, so a reader can't easily tell that the copies are identical.

I'm renaming clazz to dimenClass here, keeping dimenInstance, field and resourceId, and using the same names in the other copies. That way every site reads the same. Pulling all of this into one shared helper would be the bigger cleanup, but it touches call sites and class hierarchies, so I'm leaving it for later. This stays a rename with no behavioural change. There's nothing new to test. A check that statusBarHeight still comes out the same, and falls back to 0 when the lookup fails, is enough.